The shared helper class that our configuration, signing and PDF code call for string handling, number parsing, hex conversion, array resizing, empty defaults and error raising is still named as if it only did value conversion. The name no longer matches what the class holds, and it reads oddly next to the real converter objects (ValueConverter, SettingsCodec) that sit beside it in the same methods. I want every caller to use one general-purpose core utility class under a name that fits its role, with no change in behaviour: same parsing, same defaults, same error messages.

Right now ConfigurableObject goes through ConvertUtil for almost everything that is not its own logic. applySetting and readSetting match the "CodePage" and "Tag" keys with equalsIgnoreCaseNullable and raise "Unknown config property name: " plus the key through throwError. The static parse helpers call parseDouble, parseInt, hexToBytes and toLowerCaseSafe. validateIntArray walks a comma-separated string with indexOf, substring, substringFrom and baseIndex, and grows the result by one slot per number with resizeInts. The formatting helpers call longToString, doubleToString, intToString and bytesToHex, and the constructor sets the tag from emptyString. None of these calls is really about conversion, and that is the mismatch I want to fix.

The trouble is naming, not behaviour. The same methods also use ValueConverter.instance, and elsewhere SettingsCodec.shared, which are the real converters. A class called ConvertUtil next to them suggests a second, competing conversion layer when it is really the general string, array and error toolbox. I am moving every call to CoreUtils so the name says what the class is.

I considered keeping ConvertUtil as a thin alias that forwards to the new class, or adding static imports so call sites would lose the prefix. An alias leaves two names for one thing, and new code would keep picking the old one. Static imports would hide where equalsIgnoreCaseNullable or baseIndex come from in methods that already mix in ValueConverter calls, which makes them harder to read. A plain, mechanical rename of every qualified call keeps each site explicit and easy to review. I change only the qualifier, never the arguments.

Because the change is purely a rename, the edge cases are about keeping semantics exactly the same. baseIndex has to stay whatever it is today, because validateIntArray and the key=value splitter compare indexOf results against it and compute substring lengths as position minus baseIndex. If the new class used a different base, the first character of every key or number would be lost or shifted. equalsIgnoreCaseNullable must keep its null handling, since applySetting can be called with a null key and then raises the bare "Unknown config property name: " message. throwFormatted must still format "%s" with the supplied Object array, and toLowerCaseSafe must still return null for null, because parseBoolean and validateBoolean check for null before calling equals.

This cannot be done in this file alone. XadesSigningEngine, AuthenticodeSigner and PdfSigner make the same kinds of calls (emptyString, emptyBytes, ignore, isNullOrEmpty, throwIntError, defaultDate and the string helpers), and other files probably do too, so all of them move in the same pass. Mixing names would either fail to compile or keep the old class alive by accident. I still need to check that CoreUtils exposes every method these callers rely on, with matching signatures, and to look for any remaining reference to ConvertUtil before deciding what happens to it.

Tests should pin down behaviour through the public surface rather than the rename itself. Setting "CodePage=437" and "Tag=abc" through the key=value entry point should round-trip through readSetting, and a value that contains a second '=' should keep it while the key is trimmed. An unknown key should raise the same message text. validateIntArray on "1,2,3" should give three ints, and a malformed entry should raise "Invalid Integer Array value [...]". Formatting an int array should produce comma-joined output with no trailing comma. parseBoolean should accept "true", "1" and "yes", ignoring case. Hex bytes should round-trip through formatBytes and validateBytes.